The team screen's banner ad is never released when the screen closes. The ad keeps running with its listener and pending reload after the activity is gone. The banner should be torn down together with the activity, so that it does not outlive it.

Right now onCreate looks up the AdView with findViewById, builds the AdRequest with a test device and loads it. The view lives only in a local variable, so nothing can reach it later. The class also has a flag that allows exactly one automatic reload after a failed load and is never reset. The activity has no onDestroy, so the ad is never destroyed. I'll turn adView into a field, still assigned in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Keeping a field is the simplest route and matches how textView and actionBar are already held.

The existing test builds the activity, steps the main looper, and checks that there are two failures and the banner ends up GONE. It needs to hold the ActivityController, call destroy(), and then assert that the banner view can no longer be found. Whether that lookup really returns null after destroy probably depends on other code, so I'll check it. I should also confirm that a reload still queued after destroy does not touch a destroyed view.